The location-permission handling in OboxConnectActivity compares permission results against a bare 0 and relies on a comment to explain what it means. Both the initial check and the request-result callback should state the granted outcome by name, so the intent is clear and it cannot silently drift.

Right now checkLocationAndScan calls checkSelfPermission for ACCESS_FINE_LOCATION and treats a result of 0 as granted, with a comment saying 0 is PackageManager.PERMISSION_GRANTED. onRequestPermissionsResult does the same with grantResults[0] == 0 when requestCode is 1000. It behaves correctly, but the meaning lives only in a comment, and the second comparison has no comment explaining the 0. I want both sites to compare against PackageManager.PERMISSION_GRANTED directly, which means importing android.content.pm.PackageManager and dropping the now-redundant comment.

Behaviour must not change. The constant has the same value, so the branches stay the same. The grantResults.length > 0 guard stays so an empty result array, which can happen when the request is interrupted, still does nothing, and a denial still does not re-trigger checkLocationAndScan. I'm leaving the literal 1000 request code alone. Its comment already ties it to the callback, and changing it is outside this cleanup. A test only needs to confirm that a grant leads to loadWifiList and a denial leaves the flow idle, as it does now.